The member safety card in the profile screen is out of step with the code around it. Tapping the location button should open the member's last known position, but the card builds a dedicated location action of its own instead of the shared links action the rest of the screen uses. The card also passes the location address straight to the text call, which expects a non-null string, even when a member has no address. I want the card to build cleanly against the current shared pieces, and to show an empty address line rather than fail when no address is known.

Inside the showLocation branch, the card keeps the button's click handler in the composer slot. It rebuilds an OpenLocationAction(user, context) only when composer.h(user) or composer.h(context) reports a change, or when the stored value is the empty marker. OpenLinksAction already has a two-argument constructor taking user and context, and a second constructor, marked kind 1, for the list case. I will use the user-and-context form here and leave the memo logic as it is: same keys, same empty check, same j0 store. The comment will call it kind 0 so nobody mixes it up with the list variant. At the same time, that second constructor's scope parameter becomes LazyItemScope. Any caller of it probably needs a look.

The address is the other weak spot. locationAddress goes straight into y0.ha_2.b, and that call wants a string. If a member has no known address, that either fails to compile or fails at runtime. locationAddress.orEmpty() keeps the layout and draws a blank line. I prefer that to wrapping the text in a null check, because dropping the node would change the composition's group structure and shift the spacing under it.

The row scope passed to a2.e_2.A for the name column now comes from b0.RowScopes instead of b0.m1_2, and the file needs the e2 and y0 imports its calls use. The button labels live in a shared singleton object, and I should check that the card's label references line up with it. A test should confirm three things: tapping the location button with showLocation on opens the map for that user; the action is not rebuilt on recomposition when user and context are unchanged; and a user with a null address renders without error and shows an empty address.